Two things are wrong on the renewal calculation screen. First, when a saved renewal is loaded, a seat type meaning more than ten seats shows no label, while type "9" is shown as "6到10座", the same label as "8". The over-ten-seat case should read "10座以上". Second, if the glass breakage cover is unchecked when the user submits, and they then check it again and resubmit, the glass type still shown (for example imported) is not sent. The request carries "0" instead. The screen and the submitted data should agree.

In showRenewalDetail the seat label is picked from renewalCalculationBean.detail.seatType. "5" maps to "6座以下" and "8" to "6到10座". "9" also maps to "6到10座", which looks like a copy of the branch above it. Any other value leaves seatNumText empty, while seatType still keeps the server value. The three options are under six, six to ten, and over ten, so the third branch should probably match the over-ten code, which I take to be "11", and show "10座以上". I should check this against the seat picker and the server's seat codes before relying on it. The comment above the branch names the labelled values, so it has to change with the code.

The glass problem is in the submit method. It runs breakageRiskValue = breakageRiskCheck.isChecked() ? breakageRiskValue : "0", which writes into the field itself. After one submit with the box unchecked, breakageRiskValue is stuck at "0". The picker text on screen still says the earlier choice. Only the picker or showRenewalDetail sets the field again. So if the user re-checks the box without opening the picker, addOnlineInsurance sends "0" for a glass type they can see as imported.

The fix is to compute a local breakageRiskLimit and pass that to PackagePostData.addOnlineInsurance, leaving the field alone. The neighbouring limits, such as passengerSeatRiskLimit, already work this way, so it matches the pattern in the method. Another option is to reset the field when the checkbox is toggled, but that would throw away the user's visible choice. The field should only hold what the picker last chose. The other arguments in the call stay in the same order.

A test should pin down the glass sequence. Check the breakage box, pick "进口", uncheck it, and submit so the method runs with the box off. That submit can be rejected by the "请至少选择一项商业险" check. Then complete a valid order, re-check the box, submit again, and assert that the stored glassType is "1". For seats, a detail with seatType "11" should show "10座以上", and an unmapped value should show an empty label.